The injection factories still implement and accept an unclearly named `d_2` type instead of the standard Dagger factory and provider types. That makes them hard to read and to wire alongside other Dagger bindings. They should use the Dagger types directly, consistently across factories.

RetrofitRelapseQuestionnaireRemote_Factory implements `md.d_2`. It also stores its single api provider as a `d_2`. The private constructor and the static `create` take one too. `get()` calls `apiProvider.get()` and casts the result to BehaviorDataApiService, so each call builds a new remote. The problem is that `d_2` conflates "something I am" with "something I consume". Dagger splits these roles: the factory is a `dagger.internal.Factory`, and its inputs are `dagger.internal.Provider`. I import Provider and fully qualify Factory in the implements clause.

The other factories need the same treatment, both the one-provider and two-provider ones. Their javadoc that still says "from two d_2 values" should probably be reworded. I'm keeping the raw types and the casts in `get()`. Generifying them would be a bigger, separate change. Swapped same-typed providers will still fail only at the cast. Any caller that passes a `d_2` into `create` probably needs a look. A test should check that `create(provider).get()` returns a fresh instance per call, built from the provider's value.